Scanning a group's QR code with 扫一扫 does nothing useful. The group code screen shows a QR code for the group's access key, and its description says that whoever scans it joins the group. Today the scanner treats every code the same and only opens the generic scan result page with the decoded text. Scanning a group code should make the user join that group and open its group chat. If the server refuses the join, the user should see the server's message. Other codes should keep opening the result page as before.

Right now ScanOneScanActivity extends BaseActionBarActivity. It feeds preview frames to zxing and, when it gets no result, rearms the one-shot preview callback. When a frame decodes, it builds a thumbnail of the luminance, compresses it to PNG bytes and starts ScanResultActivity with the "bitmap" and "result" extras, then finishes. Nothing looks at what the text says. GroupTwoDActivity encodes the bare access key. So a group code is indistinguishable from any other string, and the join that GroupTwoDActivity's comment promises never happens.

First, the scanner needs a reliable way to tell a group code from an arbitrary QR code. Guessing from the shape of an access key would be fragile. I'll give GroupTwoDActivity a public CODE_PREFIX ("group_join:") and have it encode prefix plus access key. The scanner then checks startsWith and strips the prefix to get the key. Codes made with the old bare-key format will fall through to the result page, which seems acceptable.

For the network side I'll switch the scanner to BaseHttpActivity, as GroupTwoDActivity already uses. Then I can set paramaters from ParamUtils.groupJoin with the phone, the user token and the key, and call sendRequest(HttpInterface.GROUP_JOIN, true, "正在加入群组..."). This branch returns before the thumbnail work, so non-group codes still reach ScanResultActivity as before. The ChatActivity start and finish now sit after the request comes back, in handle. Plain codes keep their existing startActivity and finish.

Errors need care. The base class's usual non-zero path probably doesn't suit a screen whose camera is the only content. So I'll override onResponse for GROUP_JOIN. When ret is neither 0 nor 2000, I dismiss mDialogFragment, toast ret_msg and finish. 2000, the re-login case, and success go to super. A JSONException just falls through to super. I should check that mDialogFragment is always set when sendRequest shows its dialog.

On success, handle parses a ChatGroup with ParseUtils.parseChatGroup. It persists the group the way an invitation does: update if it exists, create otherwise, then updateGroupEffectToTrue. It stores members the way group creation does. It looks up the group's users with PersonDao.getPersonInfoByTerminalIds and builds Member objects from the EC_ID, LOGO, NAME and TERMINAL_ID columns. Only those ChatMemberDao doesn't already have go into insertMembersWithBatch. The cursor has to be closed. Users missing from the local address book won't get member rows, the same limitation as creating a group. Then it starts ChatActivity with groupId, groupName, groupType and accessKey, and finishes. I should confirm those extra names match what ChatActivity reads.

For tests, the existing GroupCodeTest decode check should now expect CODE_PREFIX plus the access key. A new test should render a group code into a preview frame and call onPreviewFrame. It should then answer GROUP_JOIN from the test server and assert that the group is stored as effective and that ChatActivity starts with the right groupId. A second case should have the server refuse with some ret and ret_msg, then assert that the toast shows that message and nothing is started. ScanOneScanTest's frame and camera helpers become package-visible so the group test can reuse them. The existing plain-code test should keep proving that ordinary codes still reach ScanResultActivity.